The order-done page opened from the order list has a back arrow in its title bar, and no test checks that tapping it closes the page. If that arrow stopped working, users would be stuck on the confirmation screen and nothing would catch it. Add coverage for that back action.

The OrderListTest case that changes the delivery window ends with an assertion on the batch's doorTimeStart, fetched through ApiUrls.orderDetailUrl. The `done` activity is still open at that point. Nothing presses its back arrow. Other screens get the same gap filled the same way. Their tests tap the first child of a title bar and assert that the activity is finishing. Here the container is R.id.title_view rather than titleBar.

I tap child 0 of that view, cast to ViewGroup, and assert done.isFinishing() with a message naming the back arrow. I reach the arrow by position because it probably has no id of its own. That assumes the arrow is the first child, which I still need to confirm in the layout. The check goes after the server assertion so it leaves that earlier check unchanged. The test also needs the ViewGroup import.